The private helpers in the blood-oxygen input fragment have names that say nothing about what they do. The method that wires up the click and focus listeners is called saveState. The range checks on the oxygen and rate fields are called onRecipeChanged and dispatchRestore. The date picker is opened by buildSavedState. Anyone reading or changing this fragment is misled into thinking state is being saved or restored. I want each helper named for what it actually does, with behaviour unchanged. The same names are reused across the sibling blood-oxygen fragments, so they should be made consistent there too.

In onActivityCreated the fragment creates the controller, calls refreshData, then calls saveState, and only after that restores "bo_rate" from the saved bundle. saveState never touches a Bundle. It sets click listeners on dateText, timeText and startMeasureLayout, and it sets focus-change listeners on the oxygen and rate fields. When the oxygen field loses focus, onRecipeChanged parses the text, clears it if it is outside 35–99, and only toasts if it does not parse. dispatchRestore does the same for the rate field against 30–200. In onClick, the tv_show_date case calls buildSavedState, which just calls PickerDialogs.pickDateTime. showTimePicker already has an honest name, so the misleading names are clearly leftovers and not a convention worth keeping.

I'll rename them to initListeners, checkOxygenInput, checkRateInput and showDatePicker. These names match the comments that already sit beside them. I could fold the two range checks into one parameterised validator, since they differ only in field and bounds. But that changes structure and risks subtle differences in toast or clearing behaviour. A pure rename keeps the edit trivially reviewable. All four methods are private, so every call site sits in this class: the call in onActivityCreated, the two focus listeners and the onClick case. Nothing outside the class can break.

The same four placeholder names appear in the measure and connect fragments, and three of them in the history fragment, with unrelated meanings. I'll give each its own descriptive name there: loadSettings, addWaveViews, connectMediaService, sendSourceToViews, loadContactPerson, appendTip, handleComeBack, showConnecting, initAdapter, postInitView and getHeaderOffset. Comments that mention the old names, such as the javadoc in the connect fragment, need updating too. No behaviour changes, so a test only needs to confirm that focus loss still clears out-of-range oxygen and rate values and that tapping the date opens the picker.